The type that holds a stored push or in-app message is called FilterEntry. The name says nothing about what it is: a message kept in the inbox archive. Rename it so the name matches its purpose and the campaign and storage code reads clearly. Behaviour must not change.

Campaign.toDbModel builds a FilterEntry. It sets the campaign id from getIdentifier and puts the raw json in the payload. Subclasses such as ClassicCampaign, EvaluationCampaign, InAppUrlCampaign and InAppTemplateCampaign add their own fields on top. LocalNotificationCampaign is different: it can return null when PushData does not parse. CampaignStore then gives each entry an id made from the current time plus the campaign identifier, and hands it to FilterManager.saveFilter. The object is really an inbox message, but the "filter" name hides that. I want a plain rename to InboxMessage, with every import, return type, local and comment updated to match. I am leaving FilterManager's method names, such as saveFilter and getFilter, and the "filter_notification"/"filter_in_app" type strings as they are. Those strings are probably stored data, and renaming them would need a migration.

Every compile-time reference has to move in one step, including CampaignStore's getPushMessage and insertPushMessage. The class javadoc should also explain the Profile accessor mapping. I still need to check for reflection or parcel lookups that use the old class name as a string. A test should confirm that toDbModel still fills in the campaign id and payload. It should also check that the LocalNotificationCampaign null case is still skipped when saving.